In the forgot-password dialog on the edit profile screen, tapping OK with an invalid email closes the dialog at once, so the "not a valid email" error is never seen. The dialog should stay open and show the error until a valid address is entered, and only then close and send the email.

Right now the dialog is built with MaterialAlertDialogBuilder and the check runs inside the lambda passed to setPositiveButton, followed by create().show(). A builder-registered positive button always dismisses the dialog after its handler runs. So setting emailInputLayout.error on the invalid branch changes a layout that is already going away, and the user just loses the dialog. Pressing OK again is impossible, and there is no feedback.

I'll pass null as the positive button's listener, create and show the dialog, then attach a click listener directly with getButton(AlertDialog.BUTTON_POSITIVE). The button only exists after show(), so that order is required. A listener attached this way does not dismiss on its own. The valid branch must therefore cancel the dialog itself before calling sendVerificationEmail, or the dialog would stay up after a successful send. I'm assigning to alertDialog, which is probably an existing property of the activity. I need to check how it is declared and whether the AlertDialog import matches the type that getButton returns. setCancelable(false) stays, so the dialog can't be dismissed by tapping outside it. A test should pin down two cases. An invalid address leaves the dialog showing with the error set. A valid address closes it and triggers sendVerificationEmail.